War states are compared as bare numbers (0, 1, 2, 3) across the beta commands, networking, and war logic. Readers have to remember what each number means, and a mistyped value slips through silently. The checks should use readable named war states, with no change in behaviour.

In this file, war state is checked twice with magic numbers. The base info listing treats state 3 as peace, the same as no war. The territory edit guard refuses changes only while the state is 2. The war tick logic and the networking menu/map code use 0, 1, 2 and 3 the same way. The comments in each place have to explain what the number means. I want named constants on BetaState: WAR_PENDING, WAR_COUNTDOWN, WAR_ACTIVE and WAR_OVER. Every comparison and assignment should refer to those names.

I could use an enum instead, but the state is stored as an int on War and switched on in BetaWars. Int constants keep the saved data and the switch cases unchanged. They must be compile-time constants so the arrow cases still compile. The mapping has to stay exact: != 3 becomes != WAR_OVER, and == 2 becomes == WAR_ACTIVE. A test should pin down that territory edits are refused only while the war is active, and allowed while it is pending or over.